Clickable links in the tip text never work: tapping the linked part of the tip does nothing. Tapping should also not leave a coloured highlight behind. Separately, calling show() on a hidden tip runs the fade-in but the tip never actually appears.

The setup block checks `spannerHandler.clickableSpan != null` before it assigns `spannerHandler.clickableSpan = clickableSpan`. On a fresh handler that field is probably still null, so the branch never runs. The span is never attached and `LinkMovementMethod` is never set, which is why links are dead. The fix is to test the incoming `clickableSpan` instead. Inside that branch the code calls `setHintTextColor` with transparent, but that only colours hint text. What needs hiding is the tap highlight drawn by LinkMovementMethod, so `highlightColor` is the property to set to transparent.

In `show()`, the check only starts `alphaShowAnimation` when visibility is not VISIBLE, and nothing ever sets visibility. A GONE or INVISIBLE view stays hidden after its animation. Setting `visibility = VISIBLE` before starting the animation keeps the existing guard and lets the fade-in be seen. Tests should check that a supplied span makes the link text clickable, and that show() on a GONE view ends up VISIBLE.